The advertising ID lookup in NStationUtils crashes with a ClassCastException when it is given a non-Activity Context, such as an application context or a service. It casts the context to Activity in order to deliver the callback. It should accept any Context and still call back on the main thread.

Today the ADID lookup runs on a background thread, stores the id under PREFER_ADID and then calls (context as Activity).runOnUiThread to reach notifyCallback. The cast is the only reason the function needs an Activity. Any caller passing an application Context or a Service context throws before the callback fires. In Robolectric tests, a plain context probably gets the same ClassCastException. The prefs are already written by then, so the caller sees a stored id but never hears back.

I could change the signature to take an Activity or AppCompatActivity. That would push the restriction onto callers, though, and the work itself only needs a Context. Posting through Handler(Looper.getMainLooper()) keeps the callback on the main thread without caring what the Context is. Because post always queues, the callback is asynchronous even when the lookup somehow finishes on the main thread, so tests must idle the main looper before checking. The Activity import goes away. The sibling helper that uses the same cast before runCallback needs the same fix.